The binding classes in the readingclub binding package, including the one for the list screen built around a single XRecyclerView, refer to the data binding library through single-letter names such as l, f and b, and call and override methods named a, b, c, e and h. Those names do not match the public android.databinding API. The code is hard to read and review, and it is unclear whether it builds against the library at all. These classes should be written against the library's real names, such as ViewDataBinding, setVariable, invalidateAll and hasPendingBindings. What each binding does must not change.

Today this class extends a type called l and takes a bindingComponent of type f. Its constructor calls an inherited a(...) with size 2, a static includeBindings of type b and viewIdMap, where R.id.rv maps to 1. It casts index 0 to the root LinearLayout and index 1 to the XRecyclerView, then calls a(root) and h(). It overrides a(int, Object), which handles variable id 9 by storing the click listener, and b(), which zeroes pendingFlags without reading it. It also overrides c(), which reports whether pendingFlags is nonzero. Finally, h() sets pendingFlags to 2 and calls e(). The logic is easy to follow, but the names are not.

The cause is plain: every reference to the binding base class goes through names that are not the library's public API. Each one matches a single role, so the fix is to use the real names: ViewDataBinding, DataBindingComponent and IncludedLayouts for the types; mapBindings and setRootTag in the constructor; setVariable, executeBindings and hasPendingBindings for the overrides; invalidateAll and requestRebind for the rebind path. I considered keeping the short names and adding comments to explain them, but that does not help when the base class is the library itself. The @Override annotations only check against the real signatures, and callers such as the layout factory expect setVariable and invalidateAll. Only the names change. The bindings array size, the index casts, variable id 9, the value 2 in invalidateAll and the zeroing in executeBindings all stay as they are.

The same renaming has to happen in every sibling binding in this package, since they all share this pattern: ContainerBinding, GoodsSortBinding, InputBinding and others. Any call sites that use the old short names will probably need a look too. A mix of old and new names would not compile.

A test should check the behaviour that must survive. After construction, hasPendingBindings returns true. After executeBindings runs, it returns false. setVariable(9, listener) returns true and stores the listener. A different id returns false. recyclerView is the view registered under R.id.rv, and the root's tag is cleared.